SocialLoginManager is hard to read in a few spots. The Facebook availability check compares the SDK level against a bare 15. The Naver profile fetch keeps a short variable and a temporary it returns straight away. The loop that builds web login query parameters uses `name2` right beside a real `name` value. The Kakao success callback copies its response into a second local for no reason. I want these cleaned up so the intent is plain and similar names cannot be confused. Behaviour must stay exactly the same: same checks, same requests, same query parameters, same callbacks.

This is a readability pass over SocialLoginManager with no change in behaviour. The Facebook availability check tests `Build.VERSION.SDK_INT >= 15 && FacebookSdk.isInitialized()`. A reader has to know what API 15 is to see why the check exists. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, keeps the same threshold and the same `>=` comparison while saying what it means. I'm not touching the `FacebookSdk.isInitialized()` half.

In the Naver `doInBackground`, the token sits in a local called `at` and the `requestApi` result goes into `response`, which is then returned on the next line. I'll rename `at` to `accessToken` and return the `requestApi` call directly. The URL, the arguments and their order stay as they are.

The web parameter loop worries me most. Its loop variable is `name2`, and the body also appends the user's `name` as a value, so `name2 + "_name"` and `name` sit side by side. That is an easy place to swap one for the other later. Renaming the loop variable to `paramName` separates the prefix from the value. The fallback array `{"sns", "social"}` and the four suffixes (`_type`, `_name`, `_id`, `_email`) must come out byte-for-byte the same. I also need to check that `paramName` doesn't shadow anything in the enclosing scope, since Java rejects a local that shadows another local.

In the Kakao `onSuccess(MeV2Response response)`, the code copies `response` into `final MeV2Response result` and then uses only `result`. The copy adds nothing, so I'll use `response` directly for the null check and for `getNickname()`, `getId()` and `getKakaoAccount().getEmail()`. The one thing to confirm is whether an inner anonymous class, such as the logout callback, still needs the value. Parameters are effectively final, so capture would still work, but the logout callback's body is empty anyway. The existing behaviour where `getKakaoAccount()` could be null stays as it is, and that is outside this cleanup. No other file needs to change. A test, if any, would build the web login URI and check that the query parameter names and values are identical before and after.